The navigation drawer's predictive-back animator still resolves its easing curve and its open, close and fast durations through the Material Components motion utilities. The rest of the project is moving off the Material and AndroidX helper classes, so this class is one of the remaining ties to them. I want the animator to resolve those theme values through the project's own helpers instead, with the same behaviour: theme attributes honoured when set, and the existing defaults used when they are not.

Today the constructor of `NavigationBackAnimator` calls `MotionUtils.resolveThemeInterpolator` to read `motionEasingStandardDecelerateInterpolator`. If that is missing, it falls back to a `PathInterpolatorCompat` curve of 0, 0, 0, 1. It calls `MotionUtils.resolveThemeDuration` three times: `motionDurationMedium2` defaults to 300, `motionDurationShort3` to 150 and `motionDurationShort2` to 100. These are the only uses of `MotionUtils` in the class. The companion files are already swapping Material and AndroidX types for the project's own classes in `a` and elsewhere. For example, `TextAppearanceFontCallback` becomes `a.a_2`, and `MaterialResources.getColorStateList` becomes `a_2.z`. So the same holder class is the natural place to get these theme lookups.

I'll route the interpolator lookup through `a_2.Q` and the duration lookups through `a_2.P`. The arguments stay exactly as they are: the same context, the same attribute ids, the same fallback interpolator and the same default durations. I'm not inlining a `TypedValue` resolution here, because the other callers already depend on that class and a second copy of the logic would drift. One thing I still need to check is that `Q` and `P` match the old semantics. In particular, `Q` must return the given fallback when the attribute is absent or unparsable, not null. `P` must return the default rather than zero.

In `applyBackProgress` I'm also touching `ViewStates.states`, the `WeakHashMap` in `app.ui.anim`, right after the interpolation is computed. Nothing else in the visible part of the method reads it. I'll keep it as a plain field read with no side effects of its own. Beyond that, what it is for still needs a look.

A test should check four cases:
- With no motion attributes in the theme, the three durations come out as 300, 150 and 100.
- In the same case, the interpolator maps progress like the 0, 0, 0, 1 curve.
- With themed values present, those values win.
- Back progress for left and right gravity scales the same as before.